The printer client has its server address hard-coded in both its endpoint URLs, so it cannot point at a test or local server without editing and rebuilding. It should be possible to choose the server at launch, falling back to today's address when nothing is given.

Right now ClienteImpresora1 builds API_URL and MARCAR_URL from a literal host string, with CAJA_ID appended to the first and the id expected after the second. Pointing it elsewhere means editing two constants. The sibling ClienteImpresora already keeps a single BASE_URL, and I am making that one read the caja.url system property, so I'll give this class the same BASE_URL read from that property, defaulting to the current host. Both URLs then derive from it. This keeps the two clients configured identically rather than inventing a separate mechanism, such as a properties file, for this one.

Since the constants are static finals, the property is read once at class load. It has to be passed on the command line, not set later. A value ending in a slash would produce a double slash in the path. Probably worth noting in usage text. A test should check that both URLs are built from the supplied property and fall back to the default when the property is absent.